Several test classes in the addon's test suite each carry their own copies of the same small helpers: reading a player's PlayerVariables capability, setting the selected curse technique with its name and cost, reading that selection back, building an ItemStack from an item id, putting a curio on a slot, and listing chat messages. Some tests even reach into other test classes, such as EaSwordTest or DivineBladeTest, just to borrow a helper. Please put these helpers in one shared place that every test in the package uses. The copies can then no longer drift apart, and no test depends on another test class for plumbing.

Right now EaSelectionSlotTest defines its own vars, select and selection helpers. It calls EaSwordTest.stack to build the Ea item when it sets up holdingEa and when it re-equips the sword mid-test. ShinretsuTest has a different select that takes a PlayerVariables instead of a player, plus its own texts helper. It borrows stack and wear from DivineBladeTest. AkaribiUltimateSlotTest has yet another vars and select pair and unpacks the three selection fields inline in assertSelected. The logic is identical across them, but the signatures differ slightly, and the cross-test references make one test's helpers an accidental API for others.

I'll collect these into a package-private final Fixtures class with a private constructor. It holds vars, tag, item, stack, effect, curios, wear, has, award, texts, fingers, select and selection. Each test then picks them up with a static import. I prefer a static-import utility class over a shared abstract base test, because the tests already differ in setup: some use Launcher.startServer and some construct MinecraftServer directly, so inheritance would force an awkward common parent. The helpers take Entity or LivingEntity where possible, so they work for non-player entities too. ServerPlayer callers still compile unchanged.

In EaSelectionSlotTest I drop the three local helpers and the JujutsucraftModVariables import. I also replace EaSwordTest.stack with the imported stack, while EaSwordTest.EA stays as the constant it references. I need to check that no local method in any test clashes with a statically imported name, because the local one would shadow the import silently. selection must still return technique, name and cost as a List<Object> of boxed values, so existing assertions like List.of(6.0, ULTIMATE, 0.0) keep matching. This is a pure refactor, so the proof is that every existing test still passes with unchanged assertions.